The message container in the document package is called GiftBox. The name says nothing about what the class holds, which is a parsed or to-be-sent PG document built from a Document model. Readers of the client API, such as PGClientContext, PGConnection, the reader and writer, and tests, can't tell what it is from the name. Rename it to DocumentBox everywhere it appears, including the factory method on the context and the manager. The behaviour must stay exactly the same.

Today GiftBox extends Box and carries the field map plus its Document model. DocumentManager.newGiftBox creates one, and PGClientContext.newGiftBox forwards to it, with a parameter oddly named commit. Both PGClientContext.send and PGConnection.send take and return it. DocumentReader.read and readFull build it, DocumentWriter.write and DocumentValidator.validate consume it, and LoopValue and Box.getLoopData are typed on it. The name is the only problem. I'm doing a straight rename of the class to DocumentBox and of newGiftBox to newDocumentBox. I'm not keeping a deprecated GiftBox alias, because the callers all live in this project and a second name would keep the confusion alive. While I'm in PGClientContext, I'm renaming the factory parameter to idName to match DocumentManager. I'm leaving local variables like gift and giftBox in the send methods alone, since they don't affect the API.

Every reference has to move together or the build breaks. That covers the class file, the generic in LoopValue, and the unchecked cast in Box.getLoopData. The test class must switch its import, its payRequest helper and the types of its reply variables, and the test method names that mention gift boxes get renamed too. The existing assertions stay as they are: version plus ID, ResultCode, ResultMsg and TransNo on the reply. They already pin down that a renamed box still round-trips through both the context and a connection, so there's nothing new to test. I should probably also search for any serialized or reflective use of the old class name, since serialVersionUID is kept.